When the funny videos list loads further pages, the list's adapter should announce only what actually changed: the loading footer row, then just the new rows placed after the ones already shown. That keeps scrolling and row animations smooth as pages arrive.

The funny videos test already scrolls to the end twice and checks that the item count grows to 24 and then 27, with three page requests for category 1. Counts alone would also pass if each page load rebuilt the whole list, which probably happens today with a blanket data-set-changed notification. I want the test to watch how the adapter notifies, not only what it ends up holding. So I register an observer through the shared Screen's insertions() right after the first page is asserted. From then on it records every inserted range as "start+count".

The expected sequence is "12+1", "12+12", "24+1", "24+3". Each load first adds the footer row at the end of the list. Then it inserts that page's rows right after the ones already shown, including the short final page of three. The observer ignores removals and changes, so how the footer leaves is not pinned. The first page and refresh stay outside what it sees. The meme pics test gets the same check.